The extended result screen's view methods have names that are vague or misleading. "setHasAlternate" reads like a state flag, but what it actually does is choose which of the two buttons is visible. "setButtonText" only ever changes the alternative button, yet its name suggests any button. The "Res" suffixes also differ from the naming the rest of the views are moving to. The view methods should be renamed to say what they do, with behaviour left exactly as it is, so presenter code reads correctly and nobody wrongly assumes the close button's text can be changed.

Right now the fragment implements the view contract with setResultTitleRes, setResultSubtitleRes, setHasAlternate, setButtonTextRes and setButtonText. setHasAlternate shows the alternative button and hides the close button, or the other way round. setButtonText only writes to binding.alternativeButton. The close button keeps the text from its layout, and the existing doc comment already says so. Neither name matches that behaviour, so my fix is to rename rather than change any logic. I'm using setAlternateVisible, setAlternativeButtonText, and the "Resource" suffix for the string-resource overloads.

I could make setButtonText apply to both buttons so the old name becomes accurate. That would change what users see, though, and the comment states outright that the close button keeps its text, so I'm leaving behaviour alone. The comment inside the close-button click handler mentions setHasAlternate by name and has to follow the rename. I'm keeping the hasAlternate parameter name because it still reads fine as the condition. setButtonTextResource should delegate to the renamed text setter. Since these are overrides, the interface declaring them has to be renamed too, along with every presenter call site and any test doubles or mocks that verify these calls. Those still need a look across the project; the compiler will flag any I miss. The rest of this change set reworks some model interfaces, which doesn't affect this fragment.

Tests should pin down the following. setAlternateVisible(true) shows the alternative button and hides the close button, and false does the reverse. setAlternativeButtonText changes only the alternative button's text. Both clicks still dismiss with CloseReason.ACTION.